When a wallet is connected and the wallet browser opens a dApp page from its deep link, nothing loads. The page needs the web view's settings, the wallet bridge, and the injected wallet script so it can ask the connected wallet for accounts. Without them the wallet browser cannot be used.

Right now the wallet-connected callback in SwitchRunnable is an empty Runnable, so WalletWebBrowserActivity never gets its web view set up and never loads a page. I'm filling that callback in. It should take the wrapper's webView, store it on the activity, set it up through WebViewHelper, register WalletJsBridge as "WalletActionInterface", attach a WebBrowserClient and load BASE_URL. The client probably calls back into the activity's injectScriptFile when the page finishes, the way the other web clients do. So the activity needs that method. I'm having it delegate to WebViewHelper.injectNativeSupportScript instead of writing its own loader, so the wallet browser injects in the same way the other screens do.

I need to confirm that the helper actually loads wallet_inject.js. webView is nullable, so injectScriptFile does nothing if setup never ran. The binding's swipe layout also becomes WebViewSwipeRefreshLayout. A Robolectric test should check that the deep-link URL loads and the bridge is registered. It should also check that onPageFinished loads a javascript: URL with the Base64 of wallet_inject.js, and that an eth_accounts request answers with the connected address.